The handler that closes the loading dialog when server info arrives is misleading. Its comments and the helpers it calls talk about downloading a book and adding it to the bookshelf. In practice it serves the update check and the feedback result. The names and docs should say what really happens, so maintainers stop misreading it.

DownloadInfoHandler dismisses the LoadingDialog and then branches on mode. Mode 0 hands the JSONObject in msg.obj to ListenTools.downloadBook along with the dialog. Mode 1 calls ListenTools.addBookshelf. Any other mode does nothing. The class doc and the inline comment describe the same download and bookshelf story. The work these callers trigger is probably the app-update check and the feedback submission, so the names point readers the wrong way. ListenTools is being tidied up across the project in the same pass (saveHistory becomes writeHistory, requestAsyncWithBundle becomes fetchWithBundleAsync, and so on), so the fix belongs there too, not in a local comment alone.

I'll point mode 0 at handleUpdateResult and mode 1 at showFeedbackResult. I'll also rewrite the class doc and the mode 0 comment. The argument order and the mode routing stay as they are. The dialog is still passed to the update handler after it is dismissed, because its presence decides whether an up-to-date result shows a toast. Every other caller of the old ListenTools names needs a look. A test should pin down three things: mode 0 forwards msg.obj and the dialog, mode 1 forwards msg.obj only, and other modes call neither.